NoteDetailActivity is hard to read in places because of placeholder and vague names. onActivityResult takes parameters named arg0, arg1 and data. The pager adapter's isViewFromObject takes arg0 and arg1. The method that fades in the title bar is called onScroll2, which tells a reader nothing. loadPostsDetail also builds a params map that it never uses. I want these cleaned up so the names say what the values are and dead locals are gone. Behaviour must not change. The same tidy-up is going on in other activities, so this screen should match.

Right now onActivityResult in NoteDetailActivity takes (int arg0, int arg1, Intent data). It checks arg1 against RESULT_OK and then branches on arg0 being 1013 or 1030. Those are the request code and the result code, and the comments around the branches already call 1013 a request. I'll rename them to requestCode and resultCode. They must be passed to super in the same order, and the checks stay exactly the same: resultCode == RESULT_OK, requestCode == 1013, requestCode == 1030. The adapter's isViewFromObject(View arg0, Object arg1) becomes (View view, Object object), and it still returns a plain reference comparison.

onScroll2 is public and is called from the ExpandableLayout.OnLayoutScrollListener's onScroll callback with expandLayout.isExpanded() and topMargin. The "2" is probably there only because the name onScroll was already taken by that listener method. onLayoutScroll says what drives it and avoids the clash. The comment in the view setup says the title bar is faded in by onScroll2, so it has to name the new method too, or it will point at something that no longer exists. The body of the method, with its threshold and minMargin maths, stays as it is. Because the method is public, I still need to search the project for other callers of onScroll2, including layout XML or reflection, though that seems unlikely.

In loadPostsDetail, a HashMap<String, String> params is created and never read. The request goes out with postParams, which is an Object[] holding noteId. Deleting the map has no effect. Once it is gone, the HashMap import may not be used anywhere else in the file. I need to check that before dropping the import, so the build keeps no stale import and doesn't break.

I'm keeping this to pure renames and dead-code removal. I'm not pulling 1013 and 1030 out into constants here, even though the code hints at it, because the child activities that return those results would have to share the values, and that is a larger change. The other activities in this sweep get the same kind of rename: onActivityResult parameters, listener arguments that shadow outer names like currentTime, and a parameter that is really a rec_id. Keeping the style the same across them helps.

Nothing should behave differently, so tests should pin down what already happens. A RESULT_OK result with request 1013 and a position extra should still call adapter.updateAppreciate. Request 1030 should still update the reward count from extra_posts_reward_count. A result that isn't RESULT_OK should still be ignored. Scrolling the expandable layout should still change titleLayout's alpha through the renamed method. A compile check covers the rest.